When the original download callback has been garbage-collected, the proxy that wraps it returns early and skips the download-manager bookkeeping, such as the active request count on onDownloadStart. The bookkeeping should run for every event, and only delivery to the callback should stop once it is gone.

The proxy built in BookDownloadManager holds the real DownloadCallback through weakReference. Right now it reads the referent, and if that is null it returns null from newProxyInstance before reaching the when on method.getName(). So once the caller's callback is collected, events like onDownloadStart no longer update the active request count or any other state in the when branches. The counts can then drift, for example when a start is recorded but its matching end is skipped. The comment just above the final invoke already describes the wanted behaviour: bookkeeping always runs, and delivery happens only while the target is reachable.

I'll keep t nullable and drop the early return. The when then runs on every call, and the final step returns null when t is null, otherwise invokes the method on t. The branches probably don't use t, but I need to check that none of them dereference it. A test should collect the callback, fire start and end events, and confirm the active request count still moves correctly and nothing is invoked.